The welcome splash fragment in the profile-creation flow uses unclear method names (c0, j, a) where Android's Fragment lifecycle and host lookup are meant. It should use the standard Fragment callback names so it is readable and hooks into the real lifecycle like the other fragments.

Right now c0 calls super.c0 and shows the loading indicator. onContinue checks j() for null, casts it to CreateProfileActivity and calls goToMainActivity(4). a inflates fragment_create_profile_splash into the container without attaching it and stores it in rootView. The @Override annotations mean BaseFragment's chain currently has these odd names. It has to move to the standard names together with the other fragments and dialogs being converted, and BaseFragment itself probably needs a look.

I can't just swap names mechanically. ChatListFragment's c0 becomes onResume, but this splash shows a loading indicator while the WebView loads, so here it becomes onStart. j() becomes getActivity() and a becomes onCreateView. The comment mentioning j() needs updating too. A test should check three things: the inflated root is returned from onCreateView, the loading view is visible after onStart, and onContinue does nothing when detached but calls goToMainActivity(4) when hosted by CreateProfileActivity.